The signature upload passes the pad bitmap through helper steps whose names and comments do not match what they do. One step is described as applying alpha, but the upload actually wants a smaller, fully opaque image. Each step should be named for what it does, so the resize, white background, shrink and PNG encoding are clear and dependable.

Today `SignatureActivity` runs the pad bitmap through four `BitmapUtils` steps. It calls `compressImage` to reach 640×320, puts the bitmap on a white background with `toBitmapFormat`, then calls `applyAlpha(format, 0.47f)` with a comment about alpha, and then `toBytes` and Base64. I want a small helper class whose steps say what they do: `resize` wraps `createScaledBitmap` with the same 640, 320, false arguments, and `scale` shrinks by a factor. Then the 0.47 call reads as shrinking the already opaque image, not touching transparency. I'm keeping the order with the background laid before scaling, so filtered edges blend against white instead of transparent pixels. I'm also keeping the `hasSignature` guard and the `1024 * 512000` byte check.

`scale` rounds each side and clamps it to at least 1, so a tiny factor can't produce a zero-size bitmap. The older inline comment that talks about lowering transparency still needs a look, and so do any other callers of the old helper names. A test should check that the uploaded image is 640×320 scaled by 0.47 (rounded), that a corner pixel is opaque white, and that `toBytes` output decodes as a PNG.